The expiration calculator scan screen no longer matches the shared UI components or its own component's intents. Several parameters it passes by name were renamed elsewhere: the full-screen loader flag, the message host state, the text field's text and change callback, the dropdown's selected index, options and select callback, the banner's body text, and the production date field on `ProductionDateChange`. The screen needs to use the current names again so the feature builds. Nothing the user sees or does on the screen should change.

Today `ExpirationCalculatorScanComponentContent` calls every shared composable with named arguments. It passes `isLoading` to `LegacyFullScreenLoader` and `messageHostState` to `AuraMessageHost`. It gives `HaloTextField` a `value` and `onValueChange`. `LegacyDropdown` gets `selectedIndex`, `entries` and `onSelectedIndexChange`, and `HaloBanner` gets `body`. The screen also builds `ProductionDateChange(dateTime = ...)` in two places. Those names probably no longer exist on the declarations. Other screens now pass `visible` to the loader where they used `isVisible`, `loading` or `show`, and `text`/`onTextChange` to `HaloTextField`. So the components have been given one set of names, and this file still uses the old ones.

The fix is to rename each named argument to its new name and leave every value expression as it is. I could drop the names and pass the arguments by position, which would get past future renames. I'd rather not. The dropdown's select callback takes an index and an option, and the banner takes several strings. Passing these by position makes it easy to swap two of them without a compile error. Named arguments are what let the compiler catch this mismatch in the first place, so I keep them with the new names.

The behaviour around each call has to stay exactly the same. The date-only branch still builds a `LocalDateTime` from the picked date and the current time, and it still sends nothing for other states. The production date field still sends null when its state is not `LegacyDateTimeTextFieldState.Value`, so clearing it clears the date. The shelf life field still turns its text into a number with `toIntOrNull()`, so empty, non-numeric or overflowing input becomes null. The dropdown keeps its two ways of choosing the selected index. When `isFromIndigo` it uses the position of `shelfLifeUnit` in `shelfLifeValues`, otherwise it uses the enum ordinal. An index with no match in `shelfLifeValues` is still ignored through `getOrNull`. The `remember` keys stay as they are (`onIntent`, or `uiState` and `onIntent` for the dropdown), so recomposition does not change.

Beyond the composable calls, the renamed `productionDate` field on `ExpirationCalculatorScanComponent.Intent.ProductionDateChange` has to line up with its declaration. Whatever reduces that intent in the component probably reads the field under the new name too. That still needs a look to confirm it is consistent, and the same goes for any tests that build this intent. The Markdown and shipment request screens get the same loader rename, and the write-off and shipment request screens get the same text field rename. This screen is one piece of a wider move to the new component API, so I should check that no other call sites in this feature still use the old names.

One thing to confirm is that the type behind the dropdown's `options` is still a list of strings and that `onOptionSelect` still passes `(index, option)`. The lambda ignores the second argument, so a new parameter order would quietly break the unit lookup. I'll check the same for `HaloBanner.description`. It should take the formatted "valid until" string built with `LocalDateTimeFormat.dd_MM_yyyy_hh_mm`, and nothing should be needed where `title` is set.

For tests, the main check is that the module compiles against the updated components. On top of that, a UI test should pin down the same behaviour as before. The loader should cover the scaffold while `isLoading` is true. Typing "12" should send `ShelfLifeChange(12)`, and clearing the field should send `ShelfLifeChange(null)`. Picking a unit should send `ShelfLifeUnitChange` with the matching entry both with and without `isFromIndigo`. Clearing the production date should send `ProductionDateChange` with a null date. The banner should show the negative type for an expired date and the positive type otherwise, with the formatted date as its text.